The `User` model in the persistence package maps its fields to JSON keys with a `JsonKey` annotation from a package called `unnamed`. It is unclear what that annotation is, and our JSON handling probably does not honour it. If it does not, keys such as "userid", "descr" or "headpic" never reach the matching properties. User records from the API, including the users nested in the user-list and user-search responses, need to come through complete under their exact current key names. This model should use the same standard Gson field-naming annotation as the other persistence classes.

Right now each constructor parameter of `User` carries `@JsonKey(...)`, imported from `unnamed.JsonKey`. Many of the declared keys differ from the Kotlin property names: "userid" for `id`, "descr" for `desc`, "headpic" for `headPic`, "gtvFollowedByMe" for `followedByMe`, "lastapplyfriendtime" for `lastApplyFriendTime`, and others. If the JSON library does not recognise that annotation, it probably falls back to the property names. Those fields would then come out empty, and a non-null `String` like `id` or `vip` could silently hold null at runtime.

The fix is to swap the annotation for Gson's `@SerializedName` and keep every key string exactly as it is. That way the wire format stays the same and only the annotation changes. I could instead rename the properties to match the JSON, but that would touch every caller and still leave the odd annotation in place. The rest of the package points the same way. `Video` and `InviteLiveItem` carry a similarly unclear annotation, and another model imports `SerializedName` from `unnamed`. All of them should move to `com.google.gson.annotations.SerializedName` together so the package is consistent.

`UsersResponse` and `UserSearchResponse` wrap `List<User>?` and use the same `JsonKey` annotation for "users" and "keywords". They should change alongside `User` for consistency, although their keys "users" and "keywords" already match the property names, so the outer list would still bind. Their nullable lists stay nullable, so callers still need to null-check. The `Parcelable` implementation in `User` does not depend on the annotation, so it should behave the same. The Room DAO and database classes have unclear imported types as well and will move to the androidx Room and RxJava types as part of the same cleanup.

A test should parse a JSON user object that uses the exact keys, especially "userid", "descr", "coverpic", "gtvIsMyFriend", "hasnewvideo" and "lastapplyfriendtime". It should assert that each lands in the right property, and that a missing "roles" gives null. A second test should parse a `UsersResponse` and a `UserSearchResponse` containing such users and check the nested fields. A parcel round trip of `User` would confirm nothing else moved.